If the user leaves the main screen before the Mine tab's answer from the backend arrives, the late answer should be dropped rather than acted on. Today this case is untested. A test is wanted that checks that closing the main screen early produces no further backend requests.

The Mine tab's test class checks rows and dialogs once the main screen is up. Nothing covers a user who leaves the main screen while its Mine request is still in flight. In that case a late answer could reach a page that is already gone, and it could start more work there. To test this I need the ToolMainActivity controller, not only the activity, so the screen can be taken through destroy. The driver's launch helper needs a variant that returns that controller. Driver.launchToMain can then be built on top of it.

The test records how many requests the backend has seen and launches to main. It destroys the screen at once, idles for 2000, and asserts that exactly one more request arrived. That pins down two things: the Mine request is still sent, and nothing follows it once its answer comes back after destroy. Whether the count of one holds for the full launch path still needs a look. The splash flow and app config may make their own calls.